When I delete an artist, every song file of that artist should be removed. If any one of those files fails to delete, I should get the error toast. Right now only the last file's result counts, so earlier failures go unreported. Also, after an artist is deleted, the artist comes back as soon as the search text changes, as if it had never been deleted.

In ArtistDeleteConfirmListener.onClick the loop over the artist's songs assigns each file_delete.delete() result straight to isdeletedcorrectly. A failure on an early file is then overwritten by a later success, and the toast only reflects the last file. Folding each result in with &= keeps the flag false once any delete fails. Unlike the album listener, there is no existence check here, so a missing file counts simply as a failed delete. I leave that as is. I also keep the rule that the row is removed whatever the file results.

The row goes away only from mObjects_forfilter_artist. The adapter seems to rebuild that filtered list from total_album_artist when the search changes, so the deleted artist comes back. List.remove(int) returns the removed element, so I can pass it to total_album_artist.remove and drop the same object from both lists in one step. That avoids searching by index, since the index in the filtered list probably differs in the full list. The album listener needs the same two fixes against total_album. A test should check two things: a failure in the middle still shows the toast, and a deleted artist stays gone after the filter is changed.